When a relationship entry in a JSON:API document has no "data" member, for example one carrying only "links" or "meta", deserializing the relationship map crashes. The spec allows "data" to be omitted, so such entries should deserialize as a to-one relationship instead of failing.

In JsonApiRelationshipMapDeserializer, each entry's value is read as a JsonObject and its "data" member is fetched with get("data"). That call returns Java null when the member is absent, and the code then calls dataEl.isJsonArray() directly, so it throws a NullPointerException. The comment also claims "data" is mandatory, which is stricter than the spec. A present JSON null is a JsonNull rather than Java null, so that case already works and already goes to a to-one.

The smallest fix is to test for null before isJsonArray(). A missing "data" then falls into the same to-one branch as JSON null, and the whole entry is still deserialized, so links and meta are kept. I would rather not invent a separate relationship kind, since the existing to-one path already copes with null data. The comments need updating to match. Tests should cover an entry with only "links" producing a to-one without throwing, while array data still gives a ToManyRelationship and explicit null still gives a to-one. Whether the to-one deserializer handles an absent "data" cleanly probably still needs a look.